Submitting feedback can leave the screen hanging when the server answers with something other than a JSON object, such as a JSON array or plain text. Nothing happens in that case: the user gets no confirmation or error and the activity does not close. Every kind of response should lead to the same success or failure handling.

FeedBackActivity posts the feedback through an anonymous JSON response handler. It overrides only the JSONObject versions of onSuccess and onFailure. Success shows a message and then calls finish() after a delay of 500. When the body parses as a JSONArray, or cannot be parsed and arrives as a raw String, the library probably calls other overloads. Their default bodies probably do little or nothing, so the user is left on the form with no feedback.

I will override the JSONArray and String versions of both onSuccess and onFailure and forward each to the existing JSONObject handler with a null response. That keeps one place for the UI logic, and I don't copy it four times. The catch is that the JSONObject handlers must accept null: I need to check that neither one reads fields from response or errorResponse without a null check. The casts to JSONObject are required so the calls resolve to the right overload and are not ambiguous. A test should feed each of the four response shapes through the handler and check that every success leads to finish() and every failure to the error path.